Database connections are obtained through two different classes in the same banco_de_dados package, Class_Conexao and Class_Conexao_Banco_Dados. Some files, such as the backup routine, already import both. This makes it unclear which one is authoritative and where connection behaviour should be maintained. Every caller, including the IBPT table import screen and the tests, should get its connections from Class_Conexao alone.

In this importer, two methods open a connection with Class_Conexao_Banco_Dados.GetConnection() inside try-with-resources. The file-import routine turns off auto-commit and then deletes from TABELA_IBPT before reloading. UF_Empresa runs a "select first 1 CIDADE_UF" query as a fallback when the file name does not match IBPTax plus two letters. I am switching both to Class_Conexao.GetConnection(). I am not keeping the old class as a thin delegate, because that would leave two names in circulation, and the point is to have one. Before doing this, I still need to confirm that Class_Conexao.GetConnection() is static and returns a java.sql.Connection. Closing that connection must really release it. If the connection is pooled, auto-commit must be reset on return, or the setAutoCommit(false) here could leak into later callers.

The same swap runs through the modulos integration classes, dalrenex, licenca, backup, the NFC-e term dialog and the test class that reads LOJA_ID. I will grep for any remaining Class_Conexao_Banco_Dados references before deciding what happens to that class. The tests should pin down two things. A full IBPT import must leave the expected rows committed, and a failure partway through must roll back the delete. UF_Empresa must still return the company's UF when the file name gives none.